On the search screen that shows users and circles, liking or unliking rows quickly goes wrong. A like response updates the row the user tapped last, not the row that was actually liked. Only the first successful response after a tap changes anything, so answers for earlier taps are lost. Each row should show the like state its own request came back with, even when several requests are outstanding at once. Separately, a failed page load still leaves the page counter moved forward, so the next attempt skips a page. A retry should ask for the same page again.

Today both the cancelLikeResponse and addLikeResponse observers write is_like into homeSearchUserCircleAdapter at itemPos, and only if isChick is true. Each one clears isChick just before that write. The click handler sets isChick to true and fires cancelLike or addLike depending on data?.is_like. The result is one shared slot for many requests. If I tap row A and then row B before A's answer arrives, A's success updates whatever itemPos holds by then, which is probably B. It also clears isChick, so B's real answer is then ignored. The sibling circle search fragment has the same flaw and gets the same treatment.

I record the row with each request instead. I keep two FIFO queues of positions, pendingLikePos and pendingUnLikePos, and push position at the moment I call addLike or cancelLike. Each response pops the oldest entry from its own queue and applies the change to that row only on success. A failed response still pops, so the queue stays in step with the requests. isChick is no longer a one-shot gate. It becomes "something is still outstanding": true while either queue is non-empty. I considered keeping itemPos and simply not clearing isChick, but a single slot cannot describe two requests in flight. A map keyed by circle id would be stricter, but the responses don't obviously carry the id, so matching them by order is the workable choice. That relies on responses arriving in send order, which is probably true here but worth keeping in mind. Positions may also shift if the list reloads while a request is pending. That still deserves a look.

If a response arrives with nothing queued, removeFirstOrNull gives null, and the observer only shows the toast. That covers a LiveData redelivery or a response triggered from somewhere else. Here I only set is_like, as before, with no redraw or count change. For paging, the else branch of the list response gets `if (page > 1) page--`, which presumably undoes an increment made before a load-more request.

Tests should cover these cases. Two quick likes on different rows, both succeeding, should mark both rows liked. A failed like followed by a successful one should update only the second row. A response with nothing queued should leave every row unchanged. A failed page-2 load followed by a retry should ask for page 2 again.